The game test class hardcodes the mod's namespace string "copperfurnace" in two places: when it creates the test-function register and when it builds identifiers. If the mod id ever changes, or one copy is mistyped, tests register under the wrong namespace and silently diverge from the mod. The tests should take the namespace from the mod's single canonical id.

Right now ModGameTests spells out the literal "copperfurnace" twice. It is passed to DeferredRegister.create for BuiltInRegistries.TEST_FUNCTION, and to Identifier.fromNamespaceAndPath inside the private id helper. Nothing ties either literal to the mod's own declared id, so they are duplicates that can drift. The main mod class, CopperFurnaceMod, probably exposes a public MOD_ID constant. That still needs a quick check, along with confirming its value is "copperfurnace", so behavior stays identical. I'll import CopperFurnaceMod and use MOD_ID in both places.

The alternative is a private constant local to the test class. That would still be a second source of truth, so referencing the mod's constant is better. The test package already imports from the mod's block entity and registry packages, so one more import adds no new coupling. Since every test identifier goes through id(), fixing that helper covers all of them. The hopper_automation and comparator_signal registrations need no changes. No new test is required. The existing game tests should still be discovered and run under the same namespace, which confirms the refactor is behavior-neutral.